The remote config and feature-flag wrapper, along with the census listeners and the push-token listener, talk to Firebase through short, unclear type and method names. They also reach into internal fields: fetch handlers, the config value maps, the database repository and the analytics delegate. This code is nearly unreadable, and any SDK update that reshuffles those internals can break it without warning. The same behaviour should come from the documented Firebase Remote Config, Realtime Database, Tasks, Analytics and Instance ID APIs. Fetch caching, flag semantics, missing-value defaults and null handling must stay as they are today.

Today RemoteConfigManager does everything by hand against SDK internals. To fetch config it pulls a fetch handler out of the config singleton and chains continuation calls on an internal executor. To read a long or string it looks in the active value map, records the access, falls back to the defaults map, and returns 0 or "" when the key is missing from both. getReference takes a lock on the database object, lazily builds its repository, validates the path and constructs a reference from a path object. Listeners implement an interface whose callbacks are named a and b, and logEvent calls a field on the analytics object directly. None of this says what it means, and all of it depends on internal layout that the library does not promise to keep.

The fix is to switch each call to the public API that already does the same work. The field becomes a FirebaseDatabase. fetchConfig calls FirebaseRemoteConfig.getInstance().fetch(n) and attaches an OnCompleteListener; on isSuccessful() it calls activate() and then logs the flags on a background thread as before. The 3600-second cache, or 0 when forced, is kept. getReference keeps its logging, its null return when no database is set and its explicit null check on the path, and then defers to remoteConfig.getReference(s). That call should already handle lazy repository setup and path validation, which is why the hand-written lock can go. getLongValue and getStringValue become getLong(s) and getString(s). I expect the static defaults there to be 0 and "", which would match the current fallback and the "never null" promise in the doc comment, but I want a test to confirm that rather than assume it. getValue and getValueAs use DataSnapshot.getValue with a GenericTypeIndicator or a Class, and longType becomes a GenericTypeIndicator<Long>. The Gson mapType reads getType().

I considered keeping the internal path and only renaming local variables, but that leaves the code tied to fields that can vanish in any SDK update. The public methods cover every case here, so nothing is lost by using them.

Some edge cases need care. getFeatureFlag must still report false from onCancelled, and from onDataChange it must report true only when the value is exactly 1L. A null or wrong type should still count as off, because getValue catches conversion exceptions and returns null. The fetchTask != null guard is probably redundant with the public fetch, but it does no harm. Overrides are still checked before remote values in getLongValue, and that ordering must not change.

Other files have to move with this one. AuthListener and RemoteUpdateListener become ValueEventListener implementations with onDataChange and onCancelled. SurveyTriggerTask, CensusSegmenter and CensusManager take DataSnapshot and DatabaseReference and subscribe through addListenerForSingleValueEvent. PushTokenListener implements OnSuccessListener and reads InstanceIdResult.getToken(). I am also renaming getLongFor to getLongValueFor so it lines up with getLongValue, and every caller of the old name still needs to be found and updated.

For tests, I want getFeatureFlag covered for a value of 1, for 0, for a non-numeric value and for a cancelled read. getLongValue and getStringValue should return 0 and "" for unknown keys, and a saved override should still win over the remote value. getReference should return null when no database is set and should reject a null path with the existing message. A forced fetch should use a cache age of 0, and a normal fetch should use 3600.